The digital-offer screens and services still import the category model from the digitaloffer response package. Other response models, such as ActivateOfferResponse, already come from the shopservice package. Category should be read from the shopservice package as well, so that every caller agrees on one shared type and the code builds against it consistently.

This file imports Category from the digitaloffer.platform.network.response package, while ActivateOfferResponse right next to it already comes from shopservice.platform.network.response. FetchCategoryResponse, GetRecommendedOfferResponse and Offers stay under digitaloffer. The probable cause is that Category is moving to shopservice and this class was never pointed at it. If types that carry categories end up declared against the shopservice Category while this class holds the old one, assignments between them will not compile. I still need to check what FetchCategoryResponse actually returns.

The fix is to switch only the import. No code changes, because the simple name Category stays the same. Several other classes import the same type, so each of them needs the same one-line switch in the same change, or the build will end up mixing the two types. Keeping the old class as an alias would just put off the split. I will search the project for any remaining references to the digitaloffer Category, and for any wildcard imports that could pull in the old type by accident. No behaviour should change. A test that parses a category fetch response and checks that the category fields come through would cover this.